DispatchDetails uses names that don't match the API fields they come from. isDeliveryNow holds the IsMetroADL flag, and nextDispatchDate holds NextDispatchDay. That misleads anyone reading or consuming the model. The domain fields should carry names that match what the server actually reports.

Today toDispatchDetails copies result.IsMetroADL into a field called isDeliveryNow and result.NextDispatchDay into nextDispatchDate. The KDoc even has to say that isDeliveryNow comes from IsMetroADL. That is a sign the name doesn't say what the value is: a metro ADL indicator, not a "deliver now" decision. Likewise, the source field is a "day", so calling it a "date" suggests a format the server may not guarantee. I'd rather rename the model properties to isMetroADL and nextDispatchDay than keep the old names and lean on the doc comment. If the UI needs a "deliver now" notion, that can be derived there.

The mapping itself stays the same. Missing strings still default to "", and isHoliday and isWeekend are untouched. I update the comment to name isMetroADL. Renaming the properties means the DispatchDetails class and every caller that reads isDeliveryNow or nextDispatchDate must change too. I still need to check those call sites, view models and fakes. A mapper test should pin that IsMetroADL lands in isMetroADL, that NextDispatchDay lands in nextDispatchDay, and that null strings still become "".